Text search in the PDF view never finishes. When I call findText on a loaded document, the find overlay hears that the search started but never hears how it ended, and the view stays on the current page even when the text sits on a later one. The search should end with the overlay told whether the text was found, not found, or cancelled. On a hit, the view should turn to the page holding the text. Until then, no find bar can show a result or let the user jump to matches.

Today the handler that findTextHandler points to, z3, is built as a MessageHandler of kind OTHER. The handler's own description says OTHER messages are only queued. So whatever the engine posts when a search completes is never acted on. The view's find state, findRequestCount, isFindRunning and findTextCancelled, is never settled, and neither findOverlay nor the overlays in annotListeners get onSearchFinished. The overlay interface takes an int result, but nothing defines what the values mean.

I'll give MessageHandler its own FIND kind that unpacks {found, quads} from the message and hands found to a new view method. I'll point z3 at that kind and leave the shared OTHER bucket alone, because giving OTHER meaning would catch every other message queued there. The view method clears the running state under the lock, decrements findRequestCount only while it is above zero, and reads and resets findTextCancelled. It then gives cancellation precedence over found. It moves to the engine's current page only for a real, uncancelled hit, notifies both kinds of overlay, and invalidates. The result codes FOUND, NOT_FOUND, CANCELLED and NO_DOCUMENT belong on FindOverlay, so callers compare against names and not magic numbers.

The test should build a two-page PDF with text only on page two and search for it in a different case with case-sensitivity off. After the looper idles, the listener should have heard FOUND and getCurrentPage should be 2. That pins down both the notification and the page turn.